The cookie sync controller no longer lines up with the rest of the app's networking and config layer. Other classes now read remote config through getter methods and use the standard coroutines flow types and the shared replay helper. This controller still expects the older config loader, API provider, service provider and timeout types, and exposes its change signal through a custom flow type. It needs to work with the same remote config, endpoint, API service, education client and settings types as its neighbours. Its behaviour should stay the same: reconnect on credential or education-host changes, signal changes, and apply a new call timeout.

Today the controller is built from a RemoteConfigLoader, an ApiProvider, an ApiServicesProvider, an ArticlesApiServiceProvider and a CookieSynchronizer. It keeps a TimeoutValues instance and publishes changes through a StateFlow2 backed by a replayedSharedFlow from app.flowutils. During sync it compares lastDomain with the educationHost property and, when the value differs, stores it and calls connect on the articles provider. setConnectTimeout copies TimeoutValues with a new callTimeoutMs and passes it, together with createApiConfig(), to initAbPlatformServices. Neighbouring code such as FttRestriction and the config module already takes NorraFen.RemoteConfig, reads values through getters like getFttRestrictionsConfig(), and imports replayedSharedFlow from solbeVia. This class is left on the old types.

I want to switch the constructor to RemoteConfig, EndpointProvider, ApiServices and EducationApiClient. The host check then reads getEducationHost() in the same places the property was read, so the comparison and reconnect logic stay as they are. The timeout holder becomes AbPlatformSettings, since that is probably what initAbPlatformServices now accepts. Its copy needs authorizedCallTimeoutMs. I still have to confirm that this field is the one that means the call timeout, and that the defaults of a fresh AbPlatformSettings() are sensible. FttRestriction keeps the old flow names by aliasing the kotlinx types on import. Here I would rather type changedFlow as a plain SharedFlow<Boolean>, so callers see what they actually get. The catch is that SharedFlow has no value property, so any consumer reading changedFlow.value has to be checked. The "only true is ever emitted" behaviour stays.

The DI code that builds this controller needs to pass the new dependency types. EducationApiClient must expose connect(String), and that needs a look. Tests should pin down three things. The education client reconnects only when getEducationHost() changes. setConnectTimeout forwards the timeout as authorizedCallTimeoutMs alongside createApiConfig(). changedFlow replays the last emitted true to a late collector.